The forms screen gets stuck in two cases. First, tapping save or submit disables both buttons, but if storing the result throws, the activity just returns. Both buttons stay dead, and the user is not told that nothing was saved. Second, if Android ends the process and later recreates the screen, it tries to restore fragments that the screen builds fresh from the stored form anyway. The screen should recover cleanly in both cases, and the user should be told plainly when a result was not saved.

Right now the save and submit click handlers disable saveForm and submitForm to block repeat taps. The comment says they are re-enabled when fn_SaveFormRequest rejects the form. In both the save path and the submit path, the catch block around the adapter write only does `return`, with `formsAdapter.close()` in finally. A failed write therefore leaves both buttons disabled, the activity stays open, and the user gets no feedback. In each of those catch blocks I'll re-enable both buttons and show a short "Result not saved." toast before returning. The finally block still closes the adapter. The activity then stays open with the user's entries intact, so they can try again. I'm not calling finish or setResult there, because nothing was stored.

The recreation problem comes from `super.onCreate(savedInstanceState)`. After the process has ended, the framework restores the old fragments, and onCreate then builds the fragments again from the stored form. Passing null avoids the duplicates. LoadResultActivity and AddSamplesActivity share the forms_activity layout and the same pattern, so they get the same treatment. A test should make the adapter write throw and then check that both buttons are enabled again and the toast appears. Another test should recreate the activity from a saved bundle and confirm that each fragment exists only once.